The feature catalog's `isEnabled` no longer lines up with the rest of the app. The feature enum, the app config and the Koin context it uses have moved or changed shape elsewhere. The feature flags are now read-only Boolean properties rather than getter methods. As a result the catalog cannot resolve its types or flags. It should again report, for each feature, whether the host app has turned it on, so the hub lists only enabled features.

Right now `FeatureCatalog.isEnabled` fetches `AppConfig` from `GlobalContext` and maps each `AiFeature` value to a getter call such as `isOutfitEnabled()` or `isAlleDorEnabled()`. Its imports point at `app.config.AppConfig`, `app.feature.AiFeature` and a `GlobalContext` under a package named `Nk`, whose name is unclear. The surrounding code now uses `feature.AiFeature`, `config.AppConfig` and Koin's `org.koin.core.context.GlobalContext`. The editor view model, the navigator, the `FeatureItem` file and the DI modules already import from those packages. The flags themselves now sit on `settings.FeatureConfig` as `val`s.

So I repoint the three imports and read the flags as properties. One name differs by more than its form: the old `isOutfitEnabled()` becomes `isOutFitEnabled`. I'm assuming `AppConfig` exposes the `FeatureConfig` properties, probably by extending it, and I still need to confirm that. I could add getter-method shims on `AppConfig` and leave the catalog untouched. That would duplicate every flag under two names, so reading the properties directly is cleaner. Any other callers of the old getter names also need a look.

The `when` has no `else` branch. The new enum has exactly the ten values the branches cover, so the compiler keeps the mapping exhaustive. A test should check each `AiFeature` against its own flag, especially `OUT_FIT` to `isOutFitEnabled` and `AI_ART` to `isAlleDorEnabled`. It should run against a Koin-provided config where a single flag is false and confirm that only that feature reports disabled. With the all-true `DefaultSearch` config, every feature should report enabled.